The workbench tests leave several behaviours unchecked. Nothing shows that Change Component Repository tells the user when no other repository offers the component. Nothing shows that toggling a single method right after another change is its own undo step. Nothing shows that a closed project's folders leave the Project Explorer and come back when the .pe file is expanded again. The snapshot test also writes the CPU into the User repository, which can break the repository-change test that relies on that definition. Test comments still cite "Job N" numbers that mean nothing to a reader. These gaps should be closed and the comments made self-explanatory.

Today `CommandsIdeTest.changeRepositoryThroughItsDialog` covers only the case where a second repository offers the CPU. It builds a `ChangeComponentRepositoryAction`, gives it the view as active part and the CPU as selection on the UI thread, runs it asynchronously, and picks the entry in the dialog's list. I also want the case where only one repository offers a component. The action should then show an information dialog, under the same `ChangeComponentRepositoryAction_ChangeComponentRepository` title, carrying `ChangeComponentRepositoryAction_NoOtherComponentVersion`. I will use Term for that. The argument I format into the message is "Link", which is probably the type Term is defined under. That needs confirming against the fixture.

Running the action a second time in the same test makes the set-up worth pulling out. I will add a private `changeRepository(Object)` helper that does the active-part, selection and async-run steps, and call it for both the CPU and Term. For the message, it is enough to build the expected text with `MessageFormat.format` and find a `Label` with exactly that text in the dialog. Pressing OK then closes it so it does not leak into later tests. Comparing the text exactly, not with contains, pins the argument too.

The snapshot test has a hidden coupling. It currently checks every table item except `skipped`, so the CPU is written into the chosen repository as well. Tests share one running workbench, so that write can replace the CPU's User definition, and the repository-change test needs that definition. I will check only `written` and leave a comment saying why the CPU stays out. The test's existing assertion that `skipped` is not found in the chosen repository still holds under this narrower selection.

For undo, `undoRedoThroughTheViewsHandlers` disables Term through `EnableComponentActionDelegate` and then undoes and redoes that one change. I will also run `ToggleEnableDisableMethod` on Led's Read method in the same UI block, after the disable. A small static `ledRead` helper will look the method up by name, since I need it several times. The first assertion then checks that Term is disabled and Read is not generating. The first Edit > Undo must restore Read's generating flag and leave Term disabled, which shows the toggle was a separate operation in the project's undo context and not merged with the disable. The second undo brings Term back, and the existing redo check continues from there. One edge case worth noting: if the toggle were not recorded at all, the first undo would re-enable Term, and the waitUntil would time out instead of passing by accident.

In `ViewIdeTest.explorerShowsTheTreeUnderTheProjectFile` I will wrap the expand-and-check in a loop that runs twice. After each pass the project is closed with `ProjectManager.getDefault().closeProject(pe(project), 0)` on the UI thread. The test then waits until `FOLDER_COMPONENTS_ID` is no longer under the file. The second pass proves that expanding again reopens the project and shows the same four folders in order. That needs a new import of `ProjectManager`.

Last, the class and method Javadocs in `CommandsIdeTest`, `ViewIdeTest`, `CopyDropTest`, `ComponentActionsTest` and probably other test classes start with "Job N:" or "Jobs …". I will drop those prefixes and keep the description of the behaviour, extending the descriptions where a test now covers more. The new assertions are the Term message, the undo-step split, and the explorer reopen after close.